The quality-test screen for changing the responsible person is written against names the project no longer uses. Its launcher takes the fragment type `d_2` and calls `p()` and `a(...)` on it. The row binding calls `setText`, `setSelected` and `setOnClickListener` on `CommonViewHolder`, while sibling screens such as the role-setting one already use the `...2` variants. Because of this the screen does not fit the rest of the code base and is hard to read.

The screen should be launched from an ordinary androidx `Fragment`. It should keep request code 0x90 and the same extras, and it should behave exactly as it does today.

Today `start` takes a `d_2` fragment. It builds an Intent from `fragment.p()` and launches it with `fragment.a(intent, 0x90)`. It passes the task id and three Boolean mode flags under the keys "id", "hasFirstMode", "hasPatrolMode" and "hasLastMode". The comment on `start` says these keys must match what `initViews` reads. There are three adapters, for the first, patrol and last lists. Each one's `convert` sets the person's name, marks the row selected from `isChecked()`, and attaches a `PersonClickListener` with the bind position and a list type of 1, 2 or 3.

The cause is that this file still refers to unclear, single-letter fragment methods and an older set of `CommonViewHolder` method names. The neighbouring code is moving to readable androidx names: `setArguments`, `getArguments`, `onResume`, `getContext` and `startActivityForResult`. It is also moving to the `setText2`, `setSelected2` and `setOnClickListener2` holder methods, which `SettingRoleActivity` and `MaintainRecordFragment` are switching to as well.

My plan is to type the parameter as `androidx.fragment.app.Fragment`, matching the import. `p()` becomes `getContext()` and `a(intent, 0x90)` becomes `startActivityForResult(intent, 0x90)`. That keeps the result flowing back to the calling fragment's `onActivityResult`, the same as before. One alternative is to take a Context or Activity. I am not choosing it, because the activity would then return its result to the host activity and the fragment caller would never see it. In the three `convert` bodies I only rename the holder calls, keeping the view id `R.id.tvPerson` and the listener arguments exactly as they are.

For edge cases, `getContext()` can return null if the fragment is detached. The `Intent` constructor would then throw a `NullPointerException`, so callers should still only invoke `start` while the fragment is attached. I am not adding a guard here. The position captured in `PersonClickListener` is still the bind-time index, so that behaviour stays the same. Callers of `start` need a look to confirm they pass a `Fragment`. I also need to check that `CommonViewHolder` really has the `...2` methods with compatible signatures, for a String and a boolean.

A test should launch `start` from a test fragment and assert three things. The resulting Intent should target this activity and carry the four extras with the given values. The request code should be 0x90. A result set by the activity should reach the fragment. A binding check on each adapter should confirm that the name text, the selected state and the click listener's list type (1, 2 or 3) come out the same as before.